In the eye-training exercise screens, opening the pause ("back") dialog or the "jump to step" dialog freezes the exercise, as it should. But if the user closes the dialog with the Back key or by tapping outside it, the exercise stays frozen, with no timer, sound or animation, until they leave the screen. Closing the dialog that way should work like pressing "continue": the exercise picks up where it stopped. Resuming must also never leave two timers running, because that makes the exercise tick at double speed. This affects the Step screens and the Hyper step screens alike.

Today the pause button in this screen calls `Hyper_Step8.this.onPause()` and then builds a `Dialog` from `R.layout.dialogback`. The jump button does the same with `dialogjump` and `R.layout.dialogjump`. Both dialogs are `setCancelable(true)`. The buttons inside handle every outcome. "Continue" cancels the dialog and calls `onResume()`. "Quit" stops `myTimer`, releases `palm` and `rub`, and goes to `Trainings`. "Restart" relaunches the activity. "Jump" parses `jumpstep` and starts the matching step. Nothing handles the dialog being cancelled by the system, through Back or an outside touch. The activity stays in its manually paused state with no way back except the buttons, and those are gone.

The fix is to have the activity implement `DialogInterface.OnCancelListener` and call `onResume()` from `onCancel`. Then I register it on every dialog I create: the `dialog` and `dialogjump` built in `onCreate`, and the fresh instances built inside the pause and jump click handlers. I also need to check that the dialog built in the back-key path is registered too, since it gets the same button treatment. One listener on the activity is simpler than an anonymous listener per dialog, and it matches what I'm doing in `Step4`, `Step7` and `Step8`.

Registering the listener changes what `dialog.cancel()` means. `cancel()` fires the cancel listener, so leaving the buttons as they are would cause real bugs. "Continue" would resume twice. "Quit", "restart" and "jump" would resume the exercise just before calling `finish()`, which restarts a timer and sounds that "quit" has just cancelled or released. So every button path switches to `dialog.dismiss()` / `dialogjump.dismiss()`, which closes the dialog without firing `onCancel`. After that, only a genuine user cancel goes through the listener, and "continue" keeps its explicit `onResume()` call.

The second problem is that `onResume` can now run more often than the real lifecycle calls it, and it unconditionally does `myTimer = new Timer()` when `cim == null`. If a timer is already running, say after an extra resume, the old one is orphaned and keeps firing `TimerMethod()`, so the exercise runs at double rate. I'll call `myTimer.cancel()` before creating the replacement. `Timer.cancel()` is harmless on an already-cancelled timer, so the normal pause/resume cycle is unaffected. I still need to confirm that `myTimer` is always non-null by the time `onResume` first runs. If it isn't assigned in `onCreate` before the first lifecycle resume, this would throw and needs a null guard. The same ordering question applies to `mediaPlayer`/`relaxingPlayer` in the other step screens.

The same pattern has to go into the other step activities that share this dialog design: `Step4`, `Step7`, `Step8` and the remaining step and Hyper step screens. In each one, every `cancel()` on a button path becomes `dismiss()`, the listener is set on every dialog instance, and the timer is cancelled before it is recreated in `onResume`. Missing one `cancel()` on a quit path would reintroduce the resume-before-finish bug on that screen only, so I'll go through each file fully.

For testing, on each screen: open the pause dialog and press Back, and the exercise should continue. Do the same with an outside tap and with the jump dialog. Pressing "continue" should resume at normal speed, with no double ticking. "Quit", "restart" and "jump" should leave without any burst of sound or timer activity beforehand. Repeatedly pausing and cancelling, then backgrounding and returning to the app, should never speed the timer up.